This class carries casts that do nothing. The results of `GenerationElementVirtual.create` and `GenerationElementGuide.create` are cast to the types they probably already return. In `newCommentData`, `aBDDD` is cast to `BddEnReseauData` five times just to read its key fields. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether a real type narrowing is happening. I want them gone here, and in the generated selection keys and data classes that have the same pattern, with behaviour unchanged. The point is a quieter warning list and code that reads plainly.

There are two spots in this file. In `createDocumentationRelatedPifLink`, the `*VIRT` and `*GUID` branches call `GenerationElementVirtual.create(...)` and `GenerationElementGuide.create(...)` and cast each result to the class it was called on. In `newCommentData`, `aBDDD` is wrapped in `(BddEnReseauData)` before each of `getCobloc`, `getBibl`, `getX01`, `getNulig` and `getBiblw`. Those values are copied onto the new `CommentairesDescriptionBddReseauData` along with the local cache manager, the comment type, the line number and the library code.

These casts are redundant only if the static types already match. Before I drop anything I need to confirm two things. First, both `create` factories must be declared to return their own class rather than a common supertype. Second, the declared type of `aBDDD` must expose those five getters. It is probably `BddEnReseauData` already. If either guess is wrong, removing the cast breaks compilation rather than behaviour, so the compiler is the real check. I am taking the casts out rather than suppressing the warning, because suppression would hide a real narrowing if one ever appears. The `create` calls keep their arguments: the PDM, the Codasyl description, `storageLibrary`, `session` and `cbdd.getNuliga()`.

The same cleanup applies to other files. In `_bUserEntitySelectionKey` and `UserEntitySelectionKey`, the results of `PacbaseTypesConverter.StringFromString` and `StringToString` are cast to `String`. In `BddRelationnelleData`, `(String)` sits on getters passed to `DataFieldError`. That holds only if those converters and getters return `String`, which I still need to check. One subtle risk is overload resolution: a setter or constructor overloaded on `Object` versus `String` could pick a different overload once a cast disappears. I should check `DataFieldError` and the setters for that. The try/catch fallbacks that set null on failure stay as they are.

No new behaviour needs a test. The whole project should compile with fewer redundant-cast warnings, and the existing tests should pass unchanged. If a test is added, it should pin down that `newCommentData` copies cobloc, bibl, x01, nulig and biblw from the parent row onto the comment row.